The asset-creation dialog names its submit and validation methods mCreateDayOff and mAttemptCreateDayOff, as if it made day-off requests. The same misleading names show up in the reimbursement, overtime and approval dialogs, so it is hard to tell what each one does. Each fragment's methods should be named for the action it actually performs, and behaviour should stay exactly the same.

In CreateAssetFragment, onClick sends the mButtonSend click to mAttemptCreateDayOff. That method clears the field errors, checks mKeperluan, mEdtLast, mEdtNote and the photo, and on success shows the non-cancellable loading dialog and calls the public mCreateDayOff. That call sends four text parts plus the photo. The image-picking code has a comment that refers to both methods by name. None of this has anything to do with days off; the names look like leftovers from the leave form. I'll rename them mCreateAsset and mAttemptCreateAsset, fix both call sites, and update the comment next to returnUri so it matches. I'm keeping the signatures and visibility as they are, public for the sender and private for the validator, so the change stays a pure rename. I'm not merging the fragments into a shared helper, because their fields and request parts differ.

mCreateDayOff is public, so something outside the fragment may call it, perhaps a layout or another class. I need to search the project for callers before renaming. The sibling fragments get the same treatment, each named for what it does: reimbursement, overtime, editing expiry date, and a decision method for the approval dialogs. No behaviour changes, so there is nothing new to test. The project should still build, and submitting the asset form should still validate, show loading, and upload as it does today.